In the video homework screen, the validation method is named `isNull()`, but it returns true when the title is filled in. That reads backwards at the save call site and invites misuse. The name should state what the check confirms, matching the voice homework screen, without changing behaviour.

Today `isNull()` trims the text of `mTitle`. If it is empty, the method shows a toast, makes the title field focusable, requests focus on it and returns false. Otherwise it returns true. The handler for `title_right_menu` only copies the title and class data into `mData` when the method returns true. So `if (isNull())` really means "if a title exists". The local variable `isNull` carries the same inverted meaning. The method also reads `mBody` into `body`, but it never checks it, which the doc comment already says. Renaming to `hasTitle()` and the local to `isResult` fixes the naming without flipping any logic.

Inverting the return value to fit the old name would mean changing every caller and would risk bugs, so a rename is safer. WorkVoiceActivity gets the same rename, which keeps the two screens consistent. Any other callers of `isNull()` in this class still need a check. A test should pin down that an empty or whitespace-only title returns false and leaves `mData` untouched, and that a non-empty title returns true whatever the body contains.